In the confirm-dialog helper, the local that holds the dialog's result is called `yes`, though it can hold a No or a closed-dialog result too. The check `YES_OPTION == yes` then reads like a tautology. The name should say what the value is, with no change in behaviour.

The helper shows a YES_NO confirm dialog on the event thread through `Mutex.EVENT.readAccess`. It keeps the int the dialog returns and returns true only when that int equals `JOptionPane.YES_OPTION`. Per the comment, closing the dialog yields CLOSED_OPTION, which counts as No. The local is named `yes` even though it holds any of those results. A reader can take it as already meaning "the user agreed", and the comparison then looks redundant or wrong. I'm renaming it to `answer`, which fits every value it can hold and makes the comparison read naturally.

I could inline the call into the return, but the cast to `Mutex.Action<Integer>` and the lambda make that expression long. A named local reads better. Nothing else in the method changes: the call, the event-thread dispatch, the comparison and the return stay as they are. No callers are affected. A test, if one is wanted, should check that Yes returns true and that No and a closed dialog both return false.